In the mixed blink step of the blink-detection flow, the handler copies the shared pattern and the current index into local aliases before reading them. This indirection adds noise and makes it less obvious which state the attempt record and the completion check rely on. Simplify it without changing the recorded attempts or when the step finishes.

In the SubStep.MIXED branch, the code assigns MIXED_PATTERN to a local `pattern` and snapshots `mixedIndex` into `idx`. It then reads `required` from `pattern[mixedIndex]`, records `idx` as `patternIndex` in the BlinkAttempt, and later compares the incremented `mixedIndex` against `pattern.size`. Neither alias does any real work. `pattern` is just the constant. `idx` is read when the BlinkAttempt is built, and that happens before `mixedIndex++`, so it always equals `mixedIndex` at that point. I'll drop both, read MIXED_PATTERN directly, and pass `mixedIndex` straight into the attempt. I'll also reword the comment about the index staying in range so it names the constant.

The ordering is the main thing to keep right. `patternIndex` has to be captured before the increment on success, and here that holds because the increment comes after the attempt is logged. A test should check that a successful mixed blink logs the pre-increment index and that the step moves to DONE exactly when `mixedIndex` reaches MIXED_PATTERN.size. It should also check that a failed attempt logs the current index and leaves `mixedIndex` where it is.